The radio button preview items name their two icon locals inconsistently: `icon`/`selectedIcon` in some, `size24`/`size241` in another. The names don't match what the icons are used for, a label leading and a label trailing icon. This misleads readers, especially where arguments are passed by position. The names should be made consistent and accurate.

In `unselectedWithIconsItem`, the car icon is held in `icon` and the favoriteFill icon in `selectedIcon`. Both are passed by position to `CustomRadioButton` right after the modifier. The name `selectedIcon` suggests an icon shown only when selected. But the named-argument call in `errorNotSelectedDisabledItem` shows that those slots are `labelLeadingIcon` and `labelTrailingIcon`. So the names misdescribe the values, and the nearby comment repeats the wrong names. Because the call is positional, a misleading name makes a swap easy to miss.

I'll rename them to `leadingIcon` and `trailingIcon` and update the comment to match. I'll keep the positional form and the argument order exactly as they are, so behaviour doesn't change. Switching to named arguments would also be reasonable, but it's a larger edit. The same rename applies to `disabledWithHelperTextItem` and to the unclear `size24`/`size241` in `errorNotSelectedDisabledItem`. Nothing needs a new test, since this is naming only. Any preview or screenshot output should stay identical.